The view models that read and write goods, agreements and meal data no longer compile against the current database helper. It now exposes the shared database through `getDefult()`, and the per-user meal DAO as a `mealDao` property. These call sites need updating so the app builds again, with no change to how data is stored or read.

In this view model, `insert` and `insertGoods` reach the shared Room database through `DataBaseUtils.defult.goodsDao`. Other view models use the same access, or `defult.getGoodsDao()` and `defult.getAgreementDao()`. Some reach the per-user database through `getDBWithUser(...).getMealDao()`. The helper's shape has changed: the default database comes from a `getDefult()` call, and the meal DAO is reached with property syntax, `mealDao`. That is probably because the database class now declares it as a plain getter or a `val`. I still need to check that declaration to be sure which it is.

I only change how the DAO is reached. The Rx chains, schedulers, observers and the clear-then-insert logic stay as they are. Existing `getGoodsDao()`/`getAgreementDao()` calls can keep their form if those remain Java-style getters, but that needs a look. The other callers across the project must be updated together, or the build still fails. A full compile is the main check. A test should confirm that goods written by `insertGoods` still appear in the status-filtered `findAllStatus` LiveData, and that `mealBean` still finds the row keyed by user id.